Setting the Border or HasContentPadding property of a pattern container content item to null throws a NullPointerException instead of clearing the value. Passing null should remove the stored attribute, as it should on other components with boolean properties, so callers can reset them.

The generic property switch for Border and HasContentPadding computes `value == null ? null : ...` and assigns it to a primitive `boolean v1`. That conditional is typed as a boxed Boolean, so when value is null it unboxes null and throws before `setBorder` or `setHasContentPadding` is even called. Even a boxed local would not help if passed on, because those setters probably take a primitive boolean too. I could change the setter signatures, but that widens the public API. Instead, when value is null I'll clear the entry directly with `setAttribute(ATTRIBUTE.border, null)` or `ATTRIBUTE.hasContentPadding`, and call the typed setter only for non-null input. I'll change the local to `Boolean` so the expression no longer unboxes.

The same pattern appears in UIPopIn, UIPopupWindow, UIPortalMenuBarItem, UIRatingIndicatorItem and UIPDFContainer, so I'm fixing those in the same way. The PDFContainer comment that calls this a known limitation needs rewriting. Tests should check that null clears each attribute without throwing, that a Boolean passes through unchanged, and that text still goes through `Boolean.parseBoolean`: "TRUE" gives true, and "yes" gives false.